The discern test helpers cover the photo path, but nothing exercises auto mode or the search history list yet. Auto mode streams camera preview frames and uploads them until the server recognises a label. Robolectric cannot encode an NV21 preview frame to JPEG, so frames never reach the server in tests. The history helper also hands back a raw cursor that callers have to walk and that nobody closes.

Tests for auto mode and the history list should run end to end. They need a working frame encoder, a way to read history rows easily, and a check that no scan thread outlives its activity.

Right now the helper class has a shadow for Camera's takePicture that captures the jpeg callback. That covers the photo path. The history helper opens wineworld.db and returns the cursor from "select localPictureFilePath, wineTitle from SearchWineHistory order by id desc". The caller then calls moveToFirst and getString on it. Neither the cursor nor the database is ever closed. That is tolerable in one test, but the history list test will read several rows and the auto test will read one after a background search. Handing back a cursor that leaks with every call is a poor base for those.

Auto mode gets its picture from a preview callback. The frame is an NV21 byte array, and the app probably wraps it in a YuvImage and calls compressToJpeg before uploading. Robolectric has no native encoder for YuvImage, so under test nothing sensible gets written and the search never goes out. My plan is to shadow YuvImage with @Implements and implement compressToJpeg myself. I take the real object via @RealObject, read getWidth, getHeight and getYuvData, and convert each pixel with the BT.601 coefficients. Luma is the byte at y*w+x. The interleaved chroma pair sits at w*h + (y/2)*w + (x & ~1), with V first and U second, as NV21 orders them. I clamp each channel to 0–255 and build an ARGB_8888 bitmap. Then I crop to the requested Rect and compress it as JPEG at the requested quality. Under native graphics mode the bitmap encoder is real, which is why I don't write a JPEG encoder myself. The label image that the test server matches on survives the round trip close enough, because the frame helper already builds NV21 from a label. Edge cases: odd heights are fine, since the chroma row only depends on y/2, but odd widths are not, because the chroma index also uses w as the row stride. The clamp keeps the rounding error of the conversion from overflowing Color.rgb.

For history I return a List of String arrays, each {path, title}, newest first. I read every row, then close both the cursor and the database. That changes the signature, so the home-activity test that used the cursor has to switch to history().get(0) with row[0] and row[1]. It can also drop its Cursor import.

The auto activity runs its decoding on a thread that keeps pulling frames. Once a match finishes the activity, I want to assert that the thread really stops and doesn't keep uploading after the camera is released. There is no direct handle on that thread from the test. So I walk Thread.getAllStackTraces and pick threads whose class simple name is "DecodeThread". I join each one for up to 5000 ms and report false if any is still alive. Matching on the simple name is a bit loose, but it avoids widening the app's visibility just for a test. It probably needs a check that the class really carries that name.

The new auto test registers the shadow through @Config and runs under native graphics mode. It feeds a non-matching frame and waits until the server sees exactly one more search, with the activity still running. Then it feeds the matching label and expects ResultListActivity to start and the search count to be two more than before. It also expects the activity to be finishing, the camera released, and the scans ended. Last, the history row points at an existing picture file with the right title. A second case idles the main looper for 15 seconds and expects the give-up dialog. The history list test uses the list helper indirectly, through the result pages it opens.

What the tests should pin down: frames go up one at a time until the label matches, and nothing keeps scanning afterwards. The history row saved from an auto scan is the same as one saved from a photo. The list shows rows newest first and each row reopens its result page.